The track-info callback calls three player helpers whose names are unclear numbered identifiers, so nobody can tell from the call site what each step does. The helpers should have names that say what they do, with the dialog's behaviour left exactly as it is.

When details for a track arrive, this callback removes dialog 3 and fills the info fields from the item. Missing details blank the relevant fields, and the comment is always emptied. It then sets trackInfoShowing and calls showDialog(2). In between it calls access$5300, access$5100 and access$5500 on the owner. From how they are used, these probably clear the pending info request, push the info fields into the view, and refresh the controls. I plan to name them clearTrackInfoRequest, applyTrackInfo and updateControls. A comment at each call would only paper over the problem, and callers elsewhere would still read badly.

These helpers are defined on the player classes and called from many sibling handlers, both the detail callbacks and the no-details runnables. Every definition and caller has to be renamed together, or the build breaks. I keep the call order the same: the update call stays after the flag is set here, even though some siblings make it earlier. Tests should confirm that the shown fields, the cleared values and the dialog sequence are unchanged.